Several screens pass bare magic numbers to framework calls. The drawer is opened and closed with a literal 3, and the first screen is added with a literal 0 as the transition. Readers cannot tell what these values mean. The same behavior should be expressed with the framework's named values so the code explains itself.

In AppContainer, the startup path picks the first fragment (LoginFragment when it falls through that branch) and calls addFragment(CurrentFragment, 0, TempFragmentStack). Any exception there is shown as a toast. The 0 is probably the transition argument, and FragmentTransaction.TRANSIT_NONE is the named constant for "no transition animation", so it belongs there. I still need to confirm in BaseFragmentActivity that addFragment forwards that int to setTransition. In the same way, handleDrawer in BaseFragmentActivity and the toggle listener in BaseFragment call closeDrawer(3) and openDrawer(3). Gravity.LEFT is 3, so those become Gravity.LEFT, with the import added in each file.

I'm keeping the literal values rather than switching to Gravity.START, because START is a relative value and would change which side the drawer uses under right-to-left layouts. This change is meant to be a pure rename with no behavior change. TRANSIT_NONE should be 0, which I should confirm. The only extra work is adding the FragmentTransaction import and the Gravity imports. A test, if any, should check that the drawer still toggles from both entry points, and that the first screen still appears without animation.